The relay output configuration screen is tied to the smart-add-camera view contract, which has nothing to do with relays. Because of this its presenter cannot tell the screen that a relay's new name or on-time has been saved. Renaming a relay or changing how long it stays on should write the value to the device, show a waiting dialog while the write runs, and then update the screen, or show a retry toast if it fails. The screen's back button and rename dialog should also follow the current title-bar and dialog-builder conventions used elsewhere in the app.

RelayOutputConfigActivity implements SmartAddCameraView, and RelayOutputConfigPresenter takes that same type as its view. That contract cannot express what the relay screen needs: a saved duration, a saved name shown in the name row, a failed output load, and the list of relay outputs. So the screen needs its own view interface, extending BaseView, and both the activity and the presenter should use it. Some method names the screen relies on are unclear. showError is what puts the saved name into the row, and showTimeZones delivers relay outputs. I keep those names, but I'll document what each one actually does.

In the presenter, changeOutputName and changeOutputDuration both build an OutputInfo and share one save path. That path wraps the info in a ConfigOutputInfo, shows the waiting dialog and sends ConfigRelayOutputRequest. On success it dismisses the dialog and runs the callback; on error it dismisses the dialog and toasts loading_fail_retry. For duration, 0 means always open: durationConstOutputEnable is set from duration == 0, and duration is only filled in when it is non-zero. RelayNameSaver has to reach activity.presenter and use findViewById instead of the cached-view accessor. It compares the untrimmed input against the shown name but saves the trimmed name, and that behaviour stays.

In the activity, the title bar moves to addBackButton(), matching how ModifyCameraNameActivity now sets up its back button. The rename dialog moves to the property form of EditTextDialog.Builder, ending in build(). The title becomes a resolved string rather than a resource id, and I need to confirm the builder's property names match. A test should check that a save with duration 0 sends the constant-output flag without a duration, that a non-zero duration is sent as given, and that the waiting dialog is dismissed on both success and error.